The album item click listener no longer builds: it reaches into the album activity for a map of uploaded images under a name the activity does not seem to use. Tapping a successfully uploaded photo should again open the picture browser at that photo, showing the full image set.

When an item in state SUCCESS is tapped, the listener calls outerActivity.buildImageBeans with the album list and outerActivity.uploadedImagesByTag. It then starts PictureBrowserActivity with "currentPosition" and a "datas" parcelable list. The listener now lives in its own class, so it can only use package-visible members of the activity. buildImageBeans is still private there, which blocks the call. The field it passes is probably named imagesUploadedByTag on the activity. uploadedImagesByTag is only the name of the method's parameter, which likely caused the mismatch.

I'll keep the listener as it is and fix the two points it touches. I'll pass outerActivity.imagesUploadedByTag, and in the activity I'll make buildImageBeans package-private. I won't add a new accessor, because the listener already reads albumImages directly. Other listeners split out the same way probably need the same check. A test should confirm that tapping a SUCCESS item starts PictureBrowserActivity with the tapped position and a non-null "datas" list.